The ad helper classes sit in the general config package under a misspelled native-ad class name ("Coustom…") and an SDK-specific holder name, and the app's proxy accessor name does not say it returns the caching proxy. Callers across fragments, dialogs and adapters use these names directly, which makes the ad code hard to find and easy to misread. The ad helpers should live together in a dedicated ads package with clear names, and every caller should use them, with no change to how ads load or videos play.

In this fragment, ad pages (mBean.isJAdview) build a new CoustomAdView and call showNativeAdview with adLayoutView, the activity and the native code id, then hide moreLayout. initAdviewVideo gets its TTAdNative from TTAdManagerHolder.get().createAdNative(activity) and calls loadAd with type 1. Playback swaps the remote videoPath for AKuApp.getProxy(getActivity()).getProxyUrl(videoPath). None of this is broken; the trouble is naming and placement. The native-ad helper is misspelled and sits in config next to HttpUtil, and the SDK holder is named after the vendor rather than its role.

I am doing a straight rename instead of keeping the old classes as thin wrappers that forward to the new ones. Wrappers would leave two names for the same thing, and every caller is inside the app, so they can all move together. That means this fragment switches to NativeAdLoader().showNativeAd, AdSdkHelper.getAdManager().createAdNative and AKuApp.getProxyCache. The same work is needed in CutVideoFragment, DownFontDialog, RewardAdUilt, VideoOnlineAdapter and SvgaTypeAdapter. Some of those also pick up other renamed app members, such as the storage permission list, the fonts directory and the wallpaper model. For the fonts directory, I need to check whether the new accessor still ends with a separator before joining paths. Other call sites probably exist beyond these, so a project-wide search for the old names is needed before the old classes go away.

Behaviour has to stay the same. The ad code ids, the moreLayout visibility rule, the proxy-based playback URL and the load type passed to loadAd are all unchanged. The important thing to confirm is that getAdManager probably returns the same initialised SDK manager that the old get() did. A test should check three things: an ad page still shows the native ad and hides moreLayout, a normal page plays through the proxy URL, and initAdviewVideo still produces a non-null native ad instance.